When a request gets a non-2xx response with no error body, it is reported as an unknown failure, and the real HTTP status code is lost. Such responses should instead be treated as an empty body, so that the status code still reaches the caller and error handling can act on it.

In EnvelopeTask, reading connection.responseCode sends the request. After that, a 2xx code reads inputStream and any other code reads errorStream. HttpURLConnection returns null from errorStream when the server sends no error body. Wrapping that null in InputStreamReader throws, so the request ends up reported as an unknown failure and the status code is dropped, even though we already have it in responseCode.

The smallest fix is to fall back to an empty stream when errorStream is null, using "".byteInputStream(). The existing read loop then finishes at once with an empty StringBuffer. Whatever comes after it probably keeps responseCode and builds the failure from that. I prefer this to adding a separate null branch, because it keeps one reading path, and the comment needs updating to match. The success branch stays the same.

A test should pin down that a non-2xx response with a null errorStream yields a failure carrying that status code rather than an unknown error.